The class that holds the game's WeChat API handle and forwards WeChat responses to the script is named `a`. Its static field is also `a`, and its static method is also `a`. Call sites like `a.a.handleIntent(...)` and `a.a(respCode, respStr)` in the WeChat callback activity and the application startup are close to unreadable. It is hard to tell the shared API handle from the script callback. I want the class and its members to have descriptive names, with no change in behavior.

Right now `WXEntryActivity` passes each incoming intent to `a.a.handleIntent` in both `onCreate` and `onNewIntent`. `onNewIntent` first calls `setIntent` so later reads see the newest delivery. After building the response, the activity reports it once through `a.a(respCode, respStr)` and finishes. The class-level comment also refers to reporting "through a.a". The helper class has one static `IWXAPI` field, which `GameApplication.onCreate` creates and registers. It also has one static method that evaluates `DeviceModule.onWXResp(code, data)` through `Cocos2dxJavascriptJavaBridge`. All three names being `a` is the whole problem. Java allows a field and a method to share a name, so the code compiles, but a reader has to parse each reference to know which member it means.

I'll rename the class to `WeChat`, the field to `api`, and the method to `onWXResp`, which matches the script function it calls. I considered moving the handle into the activity or the application, but that would change where initialization lives. A pure rename keeps behavior identical. The rename has to touch `GameApplication`, this activity's import, both `handleIntent` calls, the final report call, and the class comment. Any other references to `a` elsewhere in the project still need a look. The outcome is unchanged: the same ordinal code and data string reach `DeviceModule.onWXResp`, exactly once before `finish()`. A test should check that login and share callbacks still arrive in the script with identical values.